When a user opens a short drama's detail screen, the floating task widget does not appear there, although it shows elsewhere in the app. Users watching an episode from the detail screen cannot see their task progress or claim the coins they have earned. The detail screen should show the task float, and claiming from the float should credit the reached task's coins.

The task page tests build HomeActivity and check dialogs such as RulesNoticeDg and the rules text. Nothing checks what the short drama detail screen, HomeVodCacheDetailActivity, shows. The float with id taskFloatView probably only gets attached on the screens that already host it, so the detail activity never sets it up. I want the detail screen to bring up the same float instead of building a separate widget, which keeps the task logic in one place. Some of its setup may load asynchronously, so it still needs a look how the activity wires it in and where its content comes from.

For the test, I build HomeVodCacheDetailActivity with an Intent that carries a "vod_id" extra of 1, created from RuntimeEnvironment's application, and run setup on it. Then I wait until taskFloatView is VISIBLE. The float may appear only after the dev server answers, so polling with waitFor is safer than a single assert right after setup. In the float test, the claim button's visibility alone does not prove that a claim works. So I click it and wait for AppApplication.languageMode to reach 45, which pins the claim to the reached task's coins. The meaning of that field name is unclear and still needs a look.